The activities use the old BaseActivity style: Java-style getters such as get_backActionListener() and getCommonViewData(), and old argument names for CommonViewData and SmsConfirmation. These no longer match the Kotlin-style base classes, so the screens stop compiling. Bring the mobile-edit screen and its sibling activities in line so the app builds again, with no change in behaviour.

The base classes now expose Kotlin properties instead of getter functions: _backActionListener, commonViewData, _toolbar, _baseBinding. CommonViewData now takes backAction and backBtnIcon where it used to take backActionListener and backIcon (or navigationIcon). SmsConfirmation's id parameter is now smsConfirmationId. In MobileEditActivity, commonViewData is already a lazy property override, so all I need there is to rename the CommonViewData arguments to backAction and backBtnIcon, pass _backActionListener directly, and rename id to smsConfirmationId when building the parcelable for the "sms_confirmation" bundle.

The sibling activities need more work. Their get_toolbar/getCommonViewData/get_baseBinding overrides become property overrides with getters. setItems calls become items assignments, and get_isInitialized() becomes _isInitialized. The Network.usersMobile call also takes a listener named argument. These are pure renames, so behaviour should stay identical. A check that the app compiles plus a smoke test are probably enough. I would check that the back button still closes the screen and that the SMS confirmation screen receives the ChangeMobile type and the id.